When OTP verification fails, the OTP screen parses the server's error body on its own and shows its message as a toast. That duplicates logic that should be shared, and it can misbehave if the body does not match the expected shape. The failure toast should come from the app's common error-display path, so error handling stays consistent across screens.

In OTPFragment's response callback, when the call is unsuccessful and response.errorBody() is non-null, the code reads the body as a string, maps it to ErrorResponse with gson, and passes getMessage() to AppUtils.showToast. All of this sits inside a try/catch on Exception, which only prints the stack trace. So if the body is not valid JSON, or lacks a message so that getMessage() returns null, the user probably sees nothing useful or nothing at all. Keeping this parsing inline in every fragment is the real problem.

No other file changes with this one, so AppUtils.showErrorToast(ResponseBody, Context) must already exist. I will call it with the error body and getActivity() and drop the ErrorResponse import. The gson field probably still has other uses here, such as logging, so I'll check that before removing anything. A test should give the callback an error body with a message and confirm the toast shows that text. It should also give a body that isn't valid JSON and confirm nothing crashes.